The hashCode methods in StatisticsProps_AutoValue and TimelineProps_AutoValue write the multiplier 59 out again at every step instead of using one shared name. That is repetitive, and it is easy for one step to drift from the others when someone edits it. Every step should use the same named multiplier, and the hash values these classes produce today must stay exactly the same.

Today each step in hashCode computes result * 59 plus a term. In StatisticsProps that term is 79 or 97 for the variableStatistics boolean, or the field's hash, or 43 for a null reference. TimelineProps follows the same pattern over its five references. I want every step to multiply by PRIME. It is probably a local constant already declared at the top of the method, next to where result starts at 1. I still need to check that it exists in both classes and equals 59. If it does not exist, I have to declare it. If it holds any other value, every hash changes, and the worked examples in the comments become wrong.

I am keeping the 79, 97 and 43 literals as they are, because they are separate encodings and not the multiplier. A test should pin the values the comments give. A StatisticsProps with variableStatistics false and every reference null goes 156, then 9247, and so on down the chain. An all-null TimelineProps goes 102, then 6061. The test should also check that equal instances still produce equal hash codes.